Pressing Apply on the Edit > Chassis dialog's Chassis tab misbehaves on switches whose Chassis tab has no M (new EM) mode field, such as the 1612G. The reboot/notice check for the M and R mode settings should apply only when those fields exist, so Apply saves normally.

Before the dialog warns that changes take effect only after a reboot, the Apply path checks the M and R mode checkboxes. The intent is that the M mode field exists and is either ticked or changed. The grouping is wrong, though. The -1 guard and the isSelected test are bracketed together, with isChanged(_rcChasNewEMMode) OR'ed outside them. When the index is -1, isChanged(-1) is still evaluated. That probably reaches for a nonexistent value slot and breaks or skews Apply on devices without the field. The _rcChasRspMode != -1 guard comes later in the expression, so it does not stop this.

I only need to move the closing parenthesis. Then "!= -1" guards both the selected test and the isChanged test, and no index juggling or extra null checks are needed. The earlier branch, about the response mode being cleared, keeps its own grouping. I should still look at it for the same kind of mistake. Tests should show that the 1612G Chassis tab applies a new MAC address capacity, that the 8610 Chassis tab applies a new MTU, and that the OE 8600 Chassis tab applies too.